In the multi-device live view, a zoom gesture gives no visual sign of whether it zoomed in or out. The UI layer needs a way to flash a zoom-in or zoom-out marker briefly and then hide it, so users can tell which way the zoom went.

LiveViewMultiDevUI_Lib already owns the transient overlays, such as the quick-PTZ touch-down animation on ivQuickPtzTouchDown and the six-second animation that follows the command animation's scheme, but nothing surfaces a zoom direction. I'm adding a public method that takes a boolean for the direction. It looks up either ivZoomInMore or ivZoomOutMore, makes that view VISIBLE, then posts a Runnable on a new Handler that sets it back to INVISIBLE after 2000 ms. A single delayed hide is simpler than a frame animation, because the marker only needs to appear and disappear. The two image views and their ids probably have to exist in the layout, and callers in the zoom handling still need wiring. That part still needs a look.

There are edge cases. Repeated calls stack their hide callbacks, so an earlier callback can hide a marker that was shown later, before its own full two seconds are up. The new Handler binds to the calling thread's looper, so the method should be called from the UI thread. A test should check that the right view becomes visible for each direction, and that it is invisible once the delay has passed.